The image-loading helpers are very hard to read and maintain. `loadImage` and `loadSvg` refer to types and methods through short, unclear names such as `e5.e_2`, `p5.h_2.a_2`, `r5.b_2`, `a0_2` and single-letter calls like `a`, `b`, `g`, `n`. Nobody can tell which image loader, request builder, target, HTTP client or decoder is in use.

These helpers should be expressed through the real Coil, OkHttp and Kotlin types and methods. Reviewers should be able to follow them, and they should build against the published libraries. Their behaviour must stay exactly as it is now.

Right now `loadImage` builds a loader builder and a component registry builder, registers a decoder constructed from the context, and supplies an HTTP client through a local `ClientProvider` lambda that attaches a cache derived from the context. It then enqueues a request. When both `width` and `height` are non-null, the request carries the placeholder and a size converted from dp with `dpToPxInt`. Otherwise it carries neither. The target's `g` callback passes the drawable to `function1`, and `e` and `i` are empty. `loadSvg` does the same setup, then builds a request with FILL scaling that targets the ImageView. It lets `function1` adjust the builder, ignores its return value, and enqueues the request. All of this works, but every name in it is unclear: `ci.Unit`, `ni.Function0`, `oi.Lambda`, `ej.a0_2`, `i5.j_2`, `u5.h_2`.

The problem is readability and buildability, not behaviour. The call shapes correspond one-to-one with known APIs. The loader builder is `ImageLoader.Builder` with `componentRegistry`, `okHttpClient` and `build`. The registry is `ComponentRegistry.Builder` with `add` and `build`, and the decoder is `SvgDecoder`. The client is `OkHttpClient.Builder().cache(CoilUtils.createDefaultCache(context)).build()`. The request is `ImageRequest.Builder` with `data`, `placeholder`, `size`, `scale(Scale.FILL)`, `target` and `build`, and it is submitted through `ImageLoader.enqueue`. The Kotlin helpers become `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1` and `kotlin.jvm.internal.Lambda`.

I am doing a straight renaming rather than restructuring. For example, I am not hoisting a shared `ImageLoader` or replacing the `Lambda` subclasses with Kotlin lambdas. The goal is that the two methods behave identically, and a pure renaming is easy to verify by reading them side by side. The comments already describe the current contract: a new builder and client on every call, the placeholder dropped when either dimension is null, and dp sizes. I keep those comments and update the one that names the callbacks.

The riskiest spot is the anonymous `Target`. I have to assign `g`, `e` and `i` to `onSuccess`, `onStart` and `onError` by role, not by order. The callback that receives the finished drawable and forwards it to `function1` is the success callback. The other two stay empty, so the success path is the only one that reaches `function1`. If I swapped them, images would silently never arrive, or `function1` would fire with placeholders. In `loadSvg` I also have to keep `scale` and `target` as two separate calls. The `function1` hook must still receive the builder before `build()`, a null `function1` must still be skipped, and `loadSvg$default` must keep passing through unchanged.

The same kind of renaming is needed beyond this file. The viewmodel suppliers (`CodeSupplier`, `NameSupplier`, `LabelSupplier`, `SubtitleSupplier`, `DescriptionSupplier`) move from `w_2<String>` to `MutableLiveData<String>`. `BaseActivity` moves to `observe`, `RxJavaPlugins.setErrorHandler` and the real Kotlin types. `CommonExtensionsKt` moves to `Intrinsics` and `StringsKt`. Callers of `loadSvg` that pass a `function1` typed against the old request builder probably need their signatures updated to `ImageRequest.Builder` as well; I still need to check them. The build also needs Coil, its SVG decoder artifact, and OkHttp declared so these names resolve.

A test should pin down the observable contract. With both dimensions given, the request has the placeholder and a pixel size equal to `dpToPxInt` of each value. With either dimension null, it has neither. `function1` in `loadImage` is called once, with the result drawable, only on success, and not on start or error. `loadSvg` produces a request with `Scale.FILL` and the view as target, applies a non-null `function1` before building, and tolerates a null one.